The SDK's internal helper types have names like Log2, Context2, ActivityTracker2 and Listener3. The numeric suffixes say nothing about what each type is for, so anyone reading a class such as the record database helper has to look up the logging helper to learn what it is. We want these helpers to have descriptive names that say their role: SDK logging, SDK configuration context, running work on the UI thread, and dispatch listening. Every call site across the codebase should follow, and runtime behaviour must not change. This is a clarity and maintenance fix only.

In this database helper, every diagnostic goes through static methods on Log2: logInfoForced in recreate and insertRecords, logErrorForced when db.insert returns -1, logErrorForcedThrowable in the JSONException and general Exception catch blocks around cursor reads, logInfo when the deleted row count differs from records.size(), and logInfoLocal before NotifyTask is submitted. Messages come from indexes into the strings table, joined with values such as databaseName, key and the counts. The logging itself is fine. What is wrong is the name: "Log2" suggests a second version of something, not "the SDK's own logger."

The same problem runs through the project. Context2 is passed into Condition.fromJson and the ImageLoader constructor, ActivityTracker2 is what ImageLoader keeps as its dispatcher, and ImageLoader implements Listener3<Request>. I'm renaming the whole family together: Log2 to SdkLog, Context2 to SdkContext, ActivityTracker2 to UiThreadRunner, Listener3 to DispatchListener. Doing it all at once avoids a period where half the code uses the old names and half the new ones.

I'm renaming the types directly and not adding an SdkLog facade that forwards to Log2. A facade would leave two names for one thing, which is the confusion I want gone. I'm also not folding these calls into android.util.Log, because the helper carries SDK-specific variants (Forced, Local, Throwable) and other code, such as OfflineModeTask, checks Apptimize.callGuard.shouldSkip before logging. Swapping in plain Log calls would probably change what gets filtered. So every method name and argument list stays exactly as it is. In this file only the receiver changes from Log2 to SdkLog. The TAG argument, the strings indexes and the concatenated values are untouched. That includes the one non-forced logInfo in the delete path, which stays non-forced.

There are edge cases to watch. Some call sites use a different level or variant: logInfoLocal here, logDebugLocal and logWarningForcedThrowable in ImageLoader, and logWarning and logError in Condition. Each has to keep its exact variant so filtering behaves the same. Other classes may import Log2 explicitly or reference it with a fully qualified name. Any reflection or lookup by class name also still needs checking, since it would break quietly with no compile error. Because ImageLoader resolves methods with getDeclaredMethod, I'll confirm those lookups are by method name only and not by any of the renamed types. Any keep or proguard rules that list these classes by name will need the same update.

Beyond the calls in this file, the logger class itself gets renamed along with its file. So do the context, UI-thread runner and listener types, their constructors, field declarations such as ImageLoader.config and dispatcher, and every import. MethodInvocationHandler, ImageLoader, Condition and OfflineModeTask are among the call sites. I'll search the whole project for each of the four old names and fix any references that remain.

For tests, the main guarantee is that the project compiles and the existing suite passes unchanged, since behaviour should be the same. A focused test for this helper could force insertRecords to hit null and empty lists, and a query that throws. It would then check that the same TAG and messages reach the logger at the same levels as before. A check that no source file still mentions Log2, Context2, ActivityTracker2 or Listener3 would stop the old names from creeping back.